On a TV box, the teaching run is just an ordinary run with no guidance. It starts with "GO!", shows nothing about which remote key squats or jumps, and the role can die and lose the lesson. It then ends with a single OK button that goes back to the menus.

A player with only a remote should be walked through the controls. On TV, the run should pause at each skill (squat, jump, double jump) with a tip, and continue only when the matching key is pressed. The run should not be losable. At the end, the player should be able to either repeat the lesson or start playing.

Right now a run opened with MyMainMenu.isTeach set differs from a normal level only in using piece list 0. The opening shows the "GO!" hint. die() treats the teaching run like any other run: it stops the role and offers a revive. The finish dialog has one "确定" button, which leads to GMain.loadMenu. On a phone that may be enough. On TV, nothing tells the player that DOWN squats and UP jumps. MyTvSwitch already carries isTVTeach and TvteachNum, which MainActivity's key map reads (2 for DOWN, 3 to 5 for UP, plus a step for the end), but this screen never sets them.

I want the pauses to come from the run itself, not from a timer or a separate tutorial screen. I'll add rankStatus 4 for "a teaching step waits". I'll also add three distances (700, 1500, 2300 pixels run), each paired with its step number and a Chinese tip. In render, after spawning, I check whether the next threshold has been reached. If it has, I open the step and return before moveRole and collide, so the role freezes where the obstacle is coming up.

teach() sets isTVTeach and TvteachNum so that MainActivity lets only the right key through. It also stops go and puts a yellow label on the top layer. Reusing the existing key map means I don't have to write a second key filter inside the screen. teachGoOn() removes the tip, clears isTVTeach and resumes the run.

The first step is special. It appears when the run opens, in place of "GO!". Any key continues it, and so does a touch anywhere, through a full-screen actor in the tip. Leaving step 1 goes back to rankStatus 0, not 1, so the usual ready countdown still runs.

The on-screen jump and squat buttons also have to release a waiting step (steps above 1). Otherwise a press from MainActivity that reaches the screen as a button touch would apply the move but leave the run frozen.

die() returns early into deathFly() while teaching, so the lesson can't be lost. The result text is built once. Outside teaching it shows the old one-button dialog unchanged. In teaching it shows two buttons, "again" (再学一次) and "ok" (开始冒险). It then sets isTVTeach with TvteachNum 6, so LEFT and RIGHT move between the buttons and OK presses. The focus points I pass (237 and 620 at y 430) need to match what MainActivity expects for step 6, and I still need to check that.

"again" has to set MyMainMenu.isTeach back to true, because the finish already clears it. Then it reopens GMain.rank. "ok" clears isTVTeach so the menus don't inherit the key filter. On opening, I reset teachIndex and clear isTVTeach, in case an earlier run left the flag set. teaching is computed as isTeach && MyTvSwitch.isTV, so phones keep today's behaviour.

A Robolectric test should drive this the way the menu's teach button does. It should check that the screen opens in status 4 with step 1 and that the centre key gets the run going with isTVTeach cleared. Then, at each of steps 2, 3 and 4, a wrong key should leave status 4 and the right key should restore status 1. At the end it should check status 6, that the first-training mark is recorded, that step 6 is active, and that RIGHT then OK lands on the menu with both flags cleared.

Such a test waits through loading frame by frame. GAssetsManager.update() should therefore probably be made to bring in at least one more asset per call, so the screens advance predictably.